The quiz screens are full of redundant noise: `(Object)` casts on `setText` calls, a needless downcast of `state` before `setupGrid`, and dead locals and duplicate assignments. The code should read cleanly and behave exactly as it does now, making it easier to maintain.

In LevelMapScene the mission label is set with `((TextPanel) c).setText((Object) ("0" + (mission + 1)))`, and the same pattern appears in the else branch. Then `state` is cast to `WidgetContainer` into a local `group` just so it can be passed to `setupGrid`. Since the argument is already a String, I'm assuming the cast to Object only steers overload resolution or is pure noise, and that `state` is probably already typed in a way `setupGrid` accepts. I still need to confirm both before dropping them. If `TextPanel` has both `setText(Object)` and `setText(String)` overloads with different behaviour, removing the cast would change which one runs, so I have to check that first.

The same cleanup applies across the sibling screens: `(Object)` casts, single-use listener locals, and redundant `textAlign` writes. Where a value is overwritten before anything reads it, only the final assignment matters. A test should pin down that the mission labels still read "01" through "09", then "10" and up, and that the grid still initializes.